The all-meetings screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. In that case the account passed in with the launch extras is never read again, so the meeting list cannot be filtered and can crash. Opening a meeting's calendar from this screen also marks the request as public when it should be private. The screen should survive recreation and open the calendar in private mode.

In onCreate, the launch extras, including "myZoomAccount", are read only when savedInstanceState is null. On recreation that block is skipped, so myZoomAccount stays null. Later, the meeting-list callback calls myZoomAccount.getCapacity() directly, which throws a NullPointerException on a restored activity. The field does not seem to be saved to and restored from the instance state, so the simplest fix is to read the intent extras every time onCreate runs. The intent survives recreation, so getIntent().getExtras() is still valid. I keep the braces so the existing local variables stay scoped. I still need to check whether anything else inside that block should only happen on a fresh start, such as adding fragments, because doing it twice could duplicate work. I also need to check that mBundle can never be null when no extras are passed.

As a second safeguard, the capacity check in the callback gets a null guard on myZoomAccount. A null account then takes the "no my meeting room" branch and adds the whole list. Separately, the bundle sent to BaseZoomCalendarActivity should carry "isprivate" as true. A test should recreate the activity (rotation or process restore), confirm the list loads without crashing, and check that the calendar intent carries isprivate set to true.